MainActivity has several field names that do not match what the fields hold. The login token field is called `data`, which forces `MainActivity.this.data` qualifiers inside callbacks whose parameters and local JSON objects are also named `data`. The screen-event receiver is called `mBatInfoReceiver`. The progress dialog is called `loadingActivity`. Anyone reading or debugging the login and web-login flow has to work out which `data` is which. The fields should be renamed to describe their contents, with no change in behaviour. This is naming cleanup only.

The activity keeps the `UToken` from a successful login in a field named `data`. In `onLoginResult` the callback parameter is also `UToken data`, so saving it needs `MainActivity.this.data = data`, and `onSwitchAccount` needs the same. The web-login path is worse. A local JSON object named `data` collects "gameUID", "AndroidSdkUserID", "token", "imei" and the rest, and the user ID and token are read through `MainActivity.this.data.getUserID()` and `MainActivity.this.data.getToken()`. The code works, but only because of the qualifier. A reader can easily mistake which `data` is meant, and a later edit that drops the qualifier would quietly read from the wrong object.

I'm renaming the field to `token`, since it holds a `UToken`. With that name the qualifier is no longer needed. The assignments become `token = data`, and the JSON fill reads `token.getUserID()` and `token.getToken()`. I considered renaming the callback parameters or the local JSON object instead. But the callback signatures come from the SDK listener interfaces, and the local `data` object is used on many lines I don't want to touch. Renaming the field is the smallest change that removes the clash. I still need to check that no other local or parameter in the file is already named `token`, because that would shadow the field and bring back the same problem.

The receiver field `mBatInfoReceiver` suggests battery info, but the receiver is registered with `filter` in `onCreate` for screen events, so I'm calling it `mScreenReceiver`. It appears in four places that must stay consistent: the field declaration, the anonymous `BroadcastReceiver` assignment, `registerReceiver`, and `unregisterReceiver` in `onDestroy`. If I miss the last one, the build fails rather than leaking silently, which is some comfort. Even so, I'll search for every occurrence.

`loadingActivity` holds a `ProgressDialog`, so it becomes `loadingDialog`. It is used in `showProgressDialog` and `hideProgressDialog`. The null-guard logic stays exactly as it is: show returns early if a dialog exists, and hide dismisses the dialog and nulls it. Only the name changes.

A similar cleanup fits in `LYSDKParam.GetParamTask`. There `rsp` holds the requested parameter keys, not a response, so `paramKeys` is clearer. The parsed `jsonO` becomes `paramJson`. The loops that build the signed query string and fill `resultMap` keep their order and keys. Because the signature string depends on the order of appends, I need to make sure only identifiers change in those loops.

No behaviour should change, so the main check is that the project compiles and that no stray reference to the old names remains. A useful test would drive `onLoginResult` with status 4 and then trigger `webLogin`. It should assert that the JSON carries the user ID and token from the `UToken` passed in, not from some other object. The same check should follow `onSwitchAccount`. For `GetParamTask`, a test should confirm that the keys passed in are sent as "params0", "params1" and so on in order. It should also confirm that `resultMap` is keyed by those same strings.